In SpanBalancer, the edge map that holds the minimum length of each min-cost-flow edge is named `mcfCostV`. The name reads as if it were a second cost map, right next to `mcfCost`, which holds the real edge weights. Only a trailing comment says otherwise. Anyone reading the layering code or the two `FlowSupport.minimizeCost` calls can easily mix up weights and minimum lengths. I'd like the variable renamed so its role is clear at every use without needing that comment. The layout behaviour must not change.

In the layout method, `mcfGraph` carries several edge maps. `mcfCost` holds edge weights. `mcfCostV` holds the minimum length each edge must keep, and `mcfFixed` marks edges that start tight. `mcfCostV` gets written in two places. For in-layer neighbours it is set to the scaled spacing `dx`. For the split nodes `nn` it is set as a pair: 0 on one of `me1`/`me2` and the rounded difference `y` on the other. It is read back when deciding which of `me1`/`me2` is tight, and it is passed as the fourth argument to both `FlowSupport.minimizeCost` overloads.

The trouble is only the name. "CostV" suggests a cost variant, and it sits right beside `mcfCost`. The only thing that says otherwise is the comment "minimum lengths" on its declaration. I'll rename it to `mcfMinLength` and drop that comment, since the name now says it. I'm not touching `mcfCost`; its comment "edge weights" stays. A rename keeps every value and call argument exactly as it is. Reworking how the maps are built or passed would risk changing behaviour, and nobody asked for that.

Every reference has to change together. That means the declaration, the write of `dx`, both branches of the `vw > vh` split, the tight-edge comparison `mcfX.b(v) - mcfX.b(nn) == ...b(me1)`, and both solver calls. The variable is local to the method, so nothing outside the file should be affected. The comment about summing the minimum lengths already uses the new wording, so it stays. While I'm at it, I'll leave the odd indentation of the closing braces around the `simpleMode` branch alone to keep the change focused.

No new test is really needed, because the behaviour is the same. Existing layout tests should give identical x-coordinates in both simple and full mode. If any test checks the spacing, it should still see 7560 for the documented case: SCALE 2520, nodeCost 1 and r() of 2 for both nodes.